When a list of results is requested again, the items come back from the cache rather than from the new answer. Updates made since the first fetch are lost. For example, a team that is now fully cached still reports as not fully cached. Items should reflect the latest answer whenever one arrives.

In both list-building paths in JsonFactory, the org.json one and the typed one, the code first looks up the key in GenericCache. It parses the incoming data only if the cached list is null or empty. That means a second request for the same search gets the stale ApiResult objects from the first request, even though a fresh response is in hand. A flag like isFullObjectInCache therefore never updates after the full team is fetched separately.

My fix is to parse whenever data is non-null and fall back to the cached items only when no fresh answer exists. I'm keeping the cache lookup rather than dropping it, because the offline or no-data case still needs it. The two paths duplicate this logic, so both need the same condition.

The test should search, confirm that the first result's root id is 502 and that it is not fully cached, then fetch the team directly. A repeated search should then report the result as fully cached.